EmailFormRouterProvider, which builds the email form router from its component, view and interactor providers, is hard to read and maintain. It implements an interface, holds provider fields and calls null-check helpers that all have unclear short names. No one can tell at a glance what the class is or what those checks do. The class should plainly read as the dependency-injection factory it is, with the standard library types and checks, and behave exactly as it does now. This matters because sibling router factories are being cleaned up the same way, and this one should stay consistent with them.

Right now the class implements `a1.b.b` and keeps three `c1.a.a` fields for the component, view and interactor. In `get()` it checks the three values in the order component, view, interactor. The first one that is null is passed by name to `i.i`, and then `throw null` raises a NullPointerException. If none is null, it builds `EmailFormRouter(view, interactor, component)` and passes the result through `j.J` with the "Cannot return null from a non-@Nullable @Provides method" message. The names say nothing about intent. From how they are used, they are probably the injection factory interface, the provider type, the Kotlin parameter null check and the precondition check. The factory classes next to this one use the same pattern.

I'll swap in the readable equivalents. The class implements `dagger.internal.Factory`, and the fields and constructor parameters use `javax.inject.Provider`. The null branches call `Intrinsics.checkNotNullParameter(null, "<name>")`, and the result goes through `Preconditions.checkNotNull`. I'm keeping the explicit `throw null` after each parameter check instead of collapsing the branches. That way the control flow stays exactly as it is even if the check call were ever to return. I'm not restructuring anything else, because this is a readability change and not a behavior change. The unchanged comment in `get()` still refers to `i.i`, so I need to look at whether it should be reworded.

Two things must survive the change: the order of the checks, and the argument order of the router constructor, which is view, interactor, component and differs from the field order. Other files need the same treatment, such as `EmailFormComponent` and the other router factories, so the names match across the project. A test should cover three cases. Each provider returning null in turn should give a NullPointerException tied to the right parameter name. When all three are null, the component check should come first. With all three non-null, `get()` should return an `EmailFormRouter` built from exactly those instances.